When two windows are open at once, each should draw into its own image: a window that fills itself red and another that fills itself blue should each end up in their own colour. Today the decision whether the next window may use a shared drawing target depends on a registration map running empty, which can happen while windows are still open, so drawing can land in the wrong window. Separately, drawing a polygon or polyline from the corners collected with `ecke` should work through the static facade with no arguments, just as the other shapes do.

Right now B keeps a static boolean `init`. The first call to `init(xBild)` sets it and installs `xBild` as the shared target `b`. Any later call while the flag is still true sets `b` to null, so threads have to be found through their own `mapXBild` entry. The flag is only reset inside `remove()`, when `mapXBild.isEmpty()` becomes true after an entry is removed. That ties "is another window open" to "does the map happen to be empty at this moment", and those are different things. A window's threads can register and deregister around each paint. So the map can run empty while the first window is still on screen. The next `init` from a second window then sees the flag cleared and installs its own image as the shared `b`. From then on, drawing calls from the first window that go through `b` would land in the second window's image.

What I actually want to know is how many windows have gone through `init` and not closed yet. So I turn `init` into a counter. `init` checks `init++ > 0`: with none open it installs the shared target, otherwise it nulls `b`. A new `ende()` decrements it. `remove()` stops touching the flag at all and only drops the map entry, leaving `b` as it is. I prefer this to tuning the map-empty check, because window lifetime is a separate thing from thread registration, and the window itself knows when it closes. The counting has to stay balanced. The window side calls `B.ende()` from `xFrameClosed`, but only when its `xBild` is non-null, meaning only a window whose first paint went through `B.init`. A window closed before it ever painted must not decrement. If some path could call `init` twice for the same window, the count would drift, so that still needs a look. The counter is also not guarded by `sync`. `init` and `ende` probably both run on the event thread, but I should confirm that rather than assume it.

One consequence: when the second of two windows closes, the count drops back to one but `b` stays null. The remaining window keeps drawing through its map entry, which is consistent. Only when the count returns to zero does the next `init` install a shared target again.

In the same file I add no-argument forms of `vieleck` and `streckenzug`, plus the `Color` and `String` colour variants. They forward with the usual `(b != null ? b : get())` pattern to the corresponding Fenrerel varargs methods, called with no coordinates, so the corners gathered by `ecke` are used. Elsewhere, `dispose` called while holding `sync` (from taste, metronom or maus) has to defer to the event queue, or it can wait on a paint that is itself waiting for `sync`. The demo's music shutdown moves out of the ESC branch into a `stopp` method.

Tests should pin down three things. Two windows, one drawing red and one blue, must each read back their own colour at the same pixel. A window that calls `beenden()` from `taste` 200 ms after `repaint()` must actually close. And a triangle built from three `ecke` calls and `B.vieleck()` in `erzeugeBild` must be opaque on the filled side and transparent on the other.